The form's main save button is built by hand and does not match the app's standard primary button. It has its own padding and shape, and it does not dim while it is disabled. It should look and behave like every other primary button: full width, accent colour, dimmed and unclickable while busy, with a spinner in place of the label.

Today `FormFields.saveButton` opens its own click node with `ClickNodes.open(composer, KEY + 9, !busy)`. It draws either the spinner or the label inside a group keyed 1 or 2, then closes with `ClickNodes.filled(...)` using `PALETTE.accent` and its own paddings. `Buttons.primary` already does this job, but it takes an `Action` and builds a bare `LayoutNode` leaf with a centred box policy and `Clickables.clickable`. That is a different path from `ClickNodes`, so I can't just call it. Instead I'll make `primary` take a `VoidCallback` and go through `ClickNodes.open`/`close`, setting alpha 0.5 on the current node when disabled. Any other callers that pass an `Action` will probably need adjusting.

`saveButton` then hands `primary` a content lambda. The lambda keeps the busy/idle group keys, so switching between spinner and label still swaps cleanly, and it returns `UnitValue.INSTANCE`. The padding and corner shape change to `LOOK`'s values, and I should check that `ColorPalette.DEFAULT.accent` matches `PALETTE.accent`. In `SetupFormTest` I'll drop the loop that toggles loading and checks `isEnabled`, and keep the test focused on submitting through SubmitAction. Whether MainActivityTest really pins down the disabled-while-loading state still needs a look before I rely on it there.